The folder mapper, like several other mappers and helpers, calls an opaque helper, `pc.w_2.x`, to size the lists it builds. Nobody reading the code can tell what that call does. I want these call sites to use the standard Kotlin collection utilities instead. The mapping behaviour must stay exactly the same, but the code should be readable and maintainable.

In FolderMapper, both `toFolders` and the mapping of a stored folder's subfolders presize an `ArrayList` with `w_2.x(list, 10)`. After that, each element is mapped in a loop. The only visible role of `w_2.x` is to provide an initial capacity, with 10 as the fallback. That matches the contract of `CollectionsKt.collectionSizeOrDefault`: the size if the input is a Collection, otherwise the default. So I swap in that call and import `kotlin.collections.CollectionsKt` in place of `pc.w_2`. The capacity only affects allocation, so the output lists are unchanged either way.

This should not be a local helper or a bare `new ArrayList<>()`. The same pattern appears in the mail item mapper, the address formatter, the mail mapper, the dialog layout, the notification source and the app state. Those should get the same replacement, along with their neighbours: `reversed`, `firstOrNull`, `emptyList` and `filterNotNull` in place of the other `pc` helpers.

A test should map a folder tree with nested subfolders and confirm the same entities come out, including empty subfolder lists.